The static `baseinstance` field on BaseActivity is set in onCreate and never cleared. After that activity is destroyed, the field still points at it. Anything reading it can get a dead activity, and the activity is kept in memory. It should stop referring to an instance once that instance is destroyed.

Right now onCreate assigns `baseinstance` to the new activity. The field's own comment admits that nothing clears it. Once that activity goes through its lifecycle and is destroyed, the static still holds it. That keeps the whole Activity, with its views and context, from being collected. Callers using `baseinstance` may also act on a finished activity. The fix belongs in onDestroy, the lifecycle point that matches onCreate. I will also update the field's comment so it describes the new behavior.

The key edge case is overlap. A second BaseActivity subclass can be created before the first is destroyed, for example during a configuration change or when one screen starts another. In that case, blindly nulling the field in the old instance's onDestroy would wipe out the newer, live reference. So I clear it only when `baseinstance == this`, and still call super.onDestroy. Callers of `baseinstance` probably need a look to confirm they handle null. A test should check two things: destroying the current instance leaves the field null, and destroying an older instance leaves a newer one in place.